The Facebook login manager is written against SDK calls whose names are unclear: short letter-style method and class names for the callback manager, callback interface, access token, graph request and login manager. Nobody can tell at a glance what it does, and it is brittle whenever the SDK is upgraded. Facebook sign-in should keep working exactly as now, but the code should read against the SDK's documented API. Failures should reach the shared login callback through `onFailure`, the method that Google, Line and the third-party login flow now use.

Today `hasValidToken` calls `AccessToken.D.e()` and then `n()` on the result. `startLogin` builds its callback manager with `h_2.b_2.a()` and registers an anonymous `i_2<LoginResult>` through `LoginManager.j.c().s(...)`. The error override is just `a(error)`, and the success path reads the token with `result.a()`. The graph request gets its parameters via `G(params)` and runs via `l()`. Login, logout and release go through `n`, `o` and `z` on the same `LoginManager.j.c()` object. What each of these stands for is unclear. From how they are used, they are probably the current access token, the expiry check, `CallbackManager.Factory.create`, `registerCallback`, `onError`, `accessToken`, setting `parameters`, `executeAsync`, `logInWithReadPermissions`, `logOut` and `unregisterCallback`.

I'll switch each call to the SDK's public name and keep the logic as it is. I won't wrap the cryptic calls in helpers, because that only hides the problem, and the public API is what the SDK promises to keep stable. The behaviour stays the same. Failures still report platform 23, a Facebook error still maps to -1, only `public_profile` is requested, and the profile fields string does not change. `release` still unregisters only when a callback manager exists, then clears it.

The shared `LoginCallback` interface now declares `onSuccess` and `onFailure(platform, code, message)`, so `notifyError` has to call `onFailure`. The Google, Line and third-party managers are being moved to the same name, and any other implementer or caller of the old `onError` still needs a look. Each manager's private singleton property is also renamed from `instance` to `lazyInstance`. `getInstance()` keeps its signature, so callers are unaffected.

On edge cases, a null token and an expired token must both still make `hasValidToken` return false. `onActivityResult` and the `onCancel` branch keep their current bodies. A test should check three things. A `FacebookException` reaches the callback as `onFailure(23, -1, null)`. A successful `LoginResult` triggers a profile request using that result's access token, with the `fields` parameter set to the existing string and run asynchronously. `release` after `startLogin` unregisters the callback manager and leaves it null, so a second login creates a fresh one.